The coordinate formatting helper offers several names for what looks like the same job. There are two spellings of the decimal pattern constant (one camel-case, one upper-case), a constant called plain `format`, a `DOUBLE_FORMAT` constant, a `formatDouble` helper, and a `formatDegrees` next to `formatAngle`. Each screen, including the transform-parameter add screen, picks whichever name its author found first. This makes it hard to tell whether they differ, and hard to change number output in one place. Each kind of output should have one name, used the same way across the tool screens, and the numbers shown should not change.

On the transform-parameter add screen, the known N/E/H values and the source height are filled by passing `CoordinateFormat.numberFormat` to `String.format` with `Locale.ENGLISH`. The height that comes back from the current-position dialog or the point manager in `onActivityResult` goes through `CoordinateFormat.formatDouble` instead. Other screens use `NUMBER_FORMAT`, `format` or `DOUBLE_FORMAT` for the same kind of number. The EP-line screen uses `formatDegrees` where this screen uses `formatAngle`. Nothing in the calling code suggests these are meant to differ, so the spread of names is probably historical rather than deliberate.

I want one pattern constant, `DECIMAL_FORMAT`, for every `String.format` call, and one `format(double)` helper for the spots that format a single value without building the pattern call themselves. I also want `formatAngle` as the only angle formatter. I could instead keep one of the existing names, but `numberFormat` and `format` are lowercase like fields or methods, and `DOUBLE_FORMAT` says nothing about what the output looks like. A fresh, clearly constant name settles it once. I still need to check in `CoordinateFormat` that the old constants all held the same pattern as `DECIMAL_FORMAT`, and that `formatDouble` and `formatDegrees` behaved like their replacements. If any of them differed in decimal places, some screen's output would quietly change, and I would need to decide about that explicitly.

The locale matters most. These EditTexts are read back when the form is submitted, and the comment on the seven-parameter screen says `Locale.ENGLISH` is there to keep '.' as the decimal separator. In this file the `formatDouble` calls pass no locale, so `format(double)` has to fix the locale itself, or the height from `onActivityResult` could come back with a comma on some devices. The EP-line save screen calls `String.format` without a locale for the measured height, width and depth. I keep that as it is for now, but it deserves a follow-up look. Angle precision on this screen stays at 12, which matches the comment about points returned in `onActivityResult`.

Every caller of the old names has to move over, including the seven-parameter, transform-setting and EP-line screens and any others in the project. After that, the old members can be removed so they do not come back. There is one small trap: `format` used to be a String constant and will now be a method. Java allows both, but leaving the field in place would be confusing, so it should go.

A test should format a few representative values, including negative values and large northings, with both `DECIMAL_FORMAT` and `format(double)`. It should compare the output with what the old names produced, and it should run with a comma-decimal default locale to confirm the output still uses '.'. It should also check that `formatAngle` gives the same result `formatDegrees` did for the EP-line angle.